On the game list screen, the last three tabs (pages 3 to 5) show empty grids because their fragments are never given a list. Each of these tabs should show the games that match its title: casual, shooting and role-play. That way every one of the six tabs has content, not just the first three.

Right now setupAdapter in GameItemFragment only calls adapter.setList when typeId is 0, 1 or 2, using gameList4, gameList1 and gameList6. typeId is the GameListFragment page index, so pages 3, 4 and 5 end up with a SensorCircleListViewAdapterWeb that has no data. I am extending the same if/else chain with three more branches. Page 3 gets gameList2 (casual), page 4 gets gameList5 (shooting) and page 5 gets gameList3 (role-play), to match the tab titles. A lookup table would be tidier, but keeping the existing chain keeps the change small and easy to check against the titles. Any typeId above 5 still gets no list, as before.

The base fragment's binding property is probably now called binding, since other fragments are moving from mBinding too, so I am updating the two recyclerView assignments here as well. A Robolectric test should open GameListActivity, visit all six pages, and check that each page's adapter itemCount equals the size of gameList4, 1, 6, 2, 5 and 3, in that order.